VideoItem's accessors don't match what they hold. getMimeType() returns the file name. getDisplayName() returns the formatted date added. getCodec() returns the MIME type, and getAlbum() returns the formatted size. Anyone reading the scanner, the info dialogs or the name sorts has to rely on a doc comment to decode the mapping, and that invites bugs. Each property should be named for the data it actually carries, and the screens should keep showing exactly what they show today.

Right now the FolderScanner fills VideoItem by reusing slots whose names don't fit the values. Column 2, the file name, goes into mimeType. The formatted timestamp goes into displayName. Column 4, the real MIME type, goes into codec, and the formatted size goes into album. Only a class comment in FolderScanner explains this. The fields themselves are fine to keep as they are: duration, path, title, dateAdded, size and resolution already match their contents. I could just expand the comments, but that leaves every caller reading getMimeType() as a file name. So I'll rename instead. mimeType now holds the real MIME type. A new fileName field takes the file name. displayName becomes dateAddedText, album becomes sizeText, and codec goes away because mimeType absorbs its job. The class is Serializable, so any serialized form probably changes, and I'll check whether anything persists these objects.

The rest follows from the rename. The scanner calls the new setters and its comment gets shorter. Both list fragments move their ascending and descending name sorts to getFileName(). Their rename handlers set the file name, not the MIME type. Their info dialogs read the date text, MIME type and size text from the new getters. The scan test has to pin the mapping down. It should check that the file names come out in the expected order, and that the first video's date text, MIME type, size text, duration and resolution match the values it already expects.